The home screen in the Halloween theme names its fields and refresh methods differently from the other themed home screens. The database helper, the three count labels, the progress bars, the handlers, the progress counters, the default-state constant and the three load methods all follow their own pattern. The sibling screens are moving toward a shared naming scheme. Anyone working across the themes has to relearn each screen, and helper classes that reach into these public members cannot be written the same way for every theme. The wanted outcome is for this screen to follow that shared scheme, with no change to what the user sees or how it behaves.

Today this activity keeps its state in public fields with a mix of styles. There are snake_case names such as tv_total_serials, pb_live_tv, handler_tv and progressValue_tv. The session preferences sit in sessionPrefs and the database in db. The three refresh entry points are loadLive, loadMovies and loadSeries, and there is a DEFAULT_MODE constant. The sibling home activities are being brought to common names. Both the VUI and Sports screens now use dbHelper and tvSeriesCount/tvMoviesCount/tvLiveCount, VUI uses pbMovie, and both declare DEFAULT_STATE. This screen should line up with them.

The problem is naming only, not behaviour, so I am doing a pure rename. Because the names are public, anything that touches them from outside reads them by name. That probably includes the progress runnables, the data and refresh callbacks and the nav callback, and it is why the names matter more than usual. I could add accessor methods or a shared base interface to hide the differences. That would mean a larger structural change across every theme. Renaming the fields keeps the existing direct-access pattern that these screens already use and keeps the change mechanical.

The new names are dbHelper, appData for the session prefs, tvSeriesCount, tvMoviesCount, tvLiveCount, pbLiveTv, pbMovie and pbSerials. The handlers become liveHandler, movieHandler and serialsHandler, with liveProgress, moviesProgress and serialsProgress as the counters, and DEFAULT_STATE as the constant. The methods become refreshLiveTv, refreshMovies and refreshSerials. The layout IDs stay exactly as they are (R.id.tv_total_serials, R.id.pb_live_tv and so on), so only the Java identifiers move and no layout file needs touching. The Javadoc on refreshMovies mentions the live method by name, so it has to follow the rename too. Not every name will match every sibling exactly: VUI uses handlerLive and pbLive. I am aiming at the shared core names and not forcing full identity.

Every use inside the class has to move in step. That covers the onCreate setup and the calls to updateStatus from onCreate and onResume. It also covers the auto-update blocks that zero the counter and bar and then post the first progress tick after 10 ms. The rest are the shimmer checks in updateStatus, the close in onDestroy, the offline branches that hide the matching progress bar and show a toast, and isDataLoaded. Outside the class, whatever calls the three load methods or reads the handlers, counters, bars and count labels has to switch to the new names. That is probably the HalloweenProgressRunnable variants, the callbacks and the click listeners. DEFAULT_MODE may be referenced elsewhere as a compile-time constant, and I still need to check for that.

The edge cases are about keeping behaviour identical. The one-shot reset of AdConfig.autoUpdateLive and autoUpdateSeries to "0" must stay before anything else in those blocks. The live status in onCreate must still come from DialogStyler.readFlag while movies and series use getSavedDate(...).isEmpty(). The null check before closing the database must remain. The offline path must still hide the right bar before returning. I also want to make sure no reflection or string lookup depends on the old field names, though that seems unlikely.

The build is the first check: any missed reference fails to compile. Beyond that, a test should pin down a few things. With autoUpdateLive set to "1", onCreate should leave the live bar visible at progress 0 and reset the flag. When offline, each refresh method should hide its own progress bar. The three status rows should still show the download icon when their saved date is empty and the last-updated text otherwise.